The share-key page and its key-actions dropdown call the Compose runtime through short, unclear names: the composer and state types, a bare sentinel for "nothing remembered yet", and one-letter methods for change checks, remembering, skipping and node setup. That makes the page hard to read, review or change safely, because nobody can tell what a call does without tracing it. I want these pages to use the standard Compose runtime types and method names, with behaviour unchanged: the same skip rules, the same remember and rebuild conditions, and the same layout. The other backup pages need the same cleanup.

Right now `ShareKeyPage.invoke` has two branches. The share page casts the composer to `s0.n_2`. The dropdown menu casts it the same way and takes its expanded flag as `s0.u0_2`. From there the code uses opaque calls. `g` and `i` feed the change checks. `K` decides whether the body runs, `H` and `c0` read and write remembered values, `s0.k_2.a` is the empty sentinel, `N` skips to the group end, and `k` reads a composition local. The box node is built with `V`, `O`, `l`, `f0`, `P`, `m`, `s0.b_2.t` and `p(true)`. The menu's label lambdas are typed as `a1.f_2`. Each of these lines up with a known Compose runtime API. Writing them under the standard names makes the code say what it does.

So this is a rename and retype, with no change in logic. The composer becomes `Composer`, and the state parameter becomes `MutableState`. The calls become `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `skipToGroupEnd` and `consume`. Node setup uses `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `Updater.set`, and it closes with `end(true)`. The label lambdas become `ComposableLambdaImpl`. I could have left the short names and added comments, or wrapped them in local helpers. But comments drift from the code, and a wrapper adds a layer that hides the real runtime contract. Using the runtime types directly is both clearer and thinner. The compound-key-hash update needs a named helper in place of the unclear `outline.a_2.v` call, so I'll add one in a shared place.

The details that must survive are the subtle ones. The skip masks stay exactly as they are: `(i & 19) != 18` for the page, which also carries the scope's own change bits, and `(i & 17) != 16` for the menu. The scope's change bits are computed as 4 or 2 only when `(i & 6) == 0`. The change checks combine with bitwise `|`, not `||`. Every `changed` or `changedInstance` call must run, because each one records its slot, and short-circuiting would throw the slot table out of step. The key-hash write still runs when inserting, or when the remembered value is not the current hash as an `Integer`. The create-versus-reuse branch on `inserting` keeps its shape.

Some behaviours look odd, but I am not changing them here. The share action depends on `text` and `context` but not on `key`. The menu actions capture `expanded` without checking it, so a new expanded state alone does not rebuild them. The other helper calls with unclear names (`a6_2.b`, `z.b_2.c`, `b4_2.g`, the layout modifiers) are not runtime API. They stay as they are for now.

Changing the constructor to take `MutableState` means every caller has to pass that type. The sibling pages in this package need the same treatment so the types agree across them. `ImportKeyPage`, `ImageDetailPage` and `KeyDetailsPage` already hold their state as `s0.u0_2` or `j2_2` fields, which become `MutableState` or `State`. Whatever builds `ShareKeyPage` probably passes its remembered state straight through, but I still need to check that it compiles against the new signature.

Tests should pin down that the behaviour is the same. A Compose UI test should show that the share page still renders the intro, the QR box, the name and fingerprint, and both buttons. Recomposing with unchanged inputs should skip. The share callback should be reused until `text` or `context` changes, and the export callback until the launcher or `key` changes. On the menu, flipping `expanded` alone should not rebuild the open or action callbacks, while a new `viewModel` should rebuild the action callback.